ProxyServer extends a base class with unclear short names (f_2, i_2, h_2) and overrides methods named j and k. Nobody can tell what it builds on or what it overrides. It should read against the real AndroidAsync HTTP server API, so the port-tracking overrides are clear and easy to maintain.

Today ProxyServer subclasses f_2 and overrides j(int) and k(h_2, int). Both record the port in the protected field before delegating to super, and both return an i_2. From the shape, these are probably AsyncHttpServer's two listen overloads, with i_2 as AsyncServerSocket and h_2 as AsyncServer. I want to use those real types and the name listen, and keep the body unchanged: store port, then call super.listen. The @Override annotations matter here. If my mapping of j and k is wrong, they fail to compile instead of quietly leaving the port unset, which getBaseUrl probably depends on.

The same renaming is under way elsewhere: Glide RequestOptions, RenderScriptBlur, kotlin.Pair for OkHttp headers, Hilt entry points. Callers that call ProxyServer's j or k still need a look so they can move to listen. A test should check that calling either listen overload leaves port equal to the given value, and that getBaseUrl reflects it afterwards.